The fragment code that shows files and apps as a list or a grid is full of casts and wrapper expressions that do nothing. The list field is cast to AbsListView at nearly every use, and integer column counts are cast to int. The IDE and lint flag each of these as redundant. A few neighbouring classes have the same kind of clutter. The clutter hides what the code actually does and buries real warnings. I want these spots simplified so the warnings go away, with no change in behaviour at runtime.

The VFSFragment base class extends AbsListFragment<T, AbsListView>. The mList field is probably declared through that second type parameter, so inside this class it is already an AbsListView. Even so, almost every use wraps it as ((AbsListView) mList): in the tab setup that sets visibility, adapter, choice mode and multi-choice listener, in getSelectedItems when reading getCheckedItemPositions, in select-all when calling setItemChecked, and in the view-switching block that hides and detaches the old list and wires up the new one. The swap itself, mList = list, assigns a plain AbsListView local without any cast, which fits the field already having that type. Every method called through the cast, including setMultiChoiceModeListener and setItemChecked, is a member of AbsListView, so dropping the cast changes which method is called in no case.

The column-count expressions wrap an int divided by an int in (int). DisplayMetrics.widthPixels is an int and getDimensionPixelSize returns an int, so the division is already integer division and the cast is a no-op. The number passed to setNumColumns stays exactly the same. That includes the behaviour if a dimension ever resolved to zero, which this cleanup neither adds nor fixes.

I am removing the redundant wrappers and leaving the logic alone. I considered adding a local variable or a typed accessor to avoid repeating mList, but the field already has the right type, so that would only add code. The one cast I keep is ((ListView) mList).getHeaderViewsCount() behind the instanceof ListView check. That cast narrows to a subtype and is really needed. The equality test that skips the swap when thumbnails and icons share the same GridView stays a call to equals on mList, now without the cast. It still skips exactly the same cases.

The same pattern shows up elsewhere, so I am cleaning it in one pass. FilesFragment and AppsFragment both cast mList before getCheckedItemCount inside their multi-choice listeners. FilesFragment also casts getDimensionPixelSize to int when computing the thumbnail spacing. In FilesService, onHandleIntent calls intent.getAction() and intent.getData() and throws away both results. Those getters have no side effects, so removing the calls is fine. SambaManager casts the iterator result to SmbFile, which is probably redundant because selections is probably already a collection of SmbFile. It also builds the item-count label with a StringBuilder, where plain string concatenation gives the identical text, the length followed by " item".

The risk is almost all at compile time. If mList were declared as something wider than AbsListView in the parent, removing the casts would break the build, and that would show up at once. So I am relying on the compiler and the IDE inspection to confirm each cast was really redundant. I am not reasoning my way to it. The SambaManager iterator cast depends on how selections is declared, and that still needs a look, though the build would catch a mismatch.

There is little here for a test to cover because nothing observable should change. The useful checks are these. The project builds with the redundant-cast and unused-result warnings gone for these lines. Switching between list, thumbnails and icons still shows one visible list, attaches the adapter and keeps multi-choice mode. Select-all still checks every row past any header views. The action-mode title still shows the right checked count. The grid column counts stay the same for a given screen width.